The generated protocol interfaces give the boolean first parameter of their `_validate` overrides many different names: authorizeExecution, crash, failFast, skipValidation, isRoot and others. These misstate what the flag means. Every override should call it `goDeep`, one consistent name, so readers are not misled.

In this interface, the `_validate` override on RelationalInstantiationExecutionNode narrows the return type so it can be chained with the setters. Its boolean parameter is called `authorizeExecution`, which suggests some kind of permission check. Across the other generated interfaces, the same inherited parameter appears as `crash`, `failFast`, `mainGraph`, `skipValidation`, `topLevel`, `config`, `isRoot`, `result` and `_return`. These names disagree, so they cannot all describe the flag. The names that already use `goDeep` show which one is meant. The likely cause is that each override was named independently instead of copying the supertype's name.

Java ignores parameter names in override matching, so renaming to `goDeep` changes no signature and needs no caller updates. The renaming has to happen in every sibling interface, including the ones not shown. Comments that still mention the old names, such as the RelationalGraphFetch one citing `authorizeExecution` and the Enumeration one describing `skipValidation`, probably need rewording too. Compilation is the only meaningful test.